Copying a FreeText callout that was read from a PDF should work, and the copy should point its arrow exactly where the original does. Some callouts in real files carry a callout line (/CL) but no inner-rectangle entry (/RD), and that case needs checking. Copy is an everyday editing action, so a file that uses this legal form must not break it or produce a wrong arrow.

The round-trip test reads every annotation type from a generated document through the model, saves it, and reads it again. It never calls copy on anything it reads back. The callout in that document, the third annotation on page 0, has a /CL but no /RD. It is probably the only place where a callout without an inner rectangle gets exercised. I suspect that copy in FreeTextCallout, or something it calls, assumes the /RD entry is present and either fails or rebuilds the arrow from a missing rectangle. I still need to look at the copy path to confirm that. The change here adds only a test, so the production behaviour has to be checked against it rather than assumed.

I am putting the test in the existing round-trip class because it can reuse document() and the same reading path through PdfResources and getPdfPage. Building a separate fixture would add nothing. The test writes the bytes to a temporary file, reads the callout, copies it, and uses assertArrayEquals to check that getArrow on the copy matches the original. That pins both things: the copy succeeds, and the arrow survives without an inner rectangle. I also add a line to the class comment so this case is recorded there.